The pull-to-refresh listener interface and its callback have names that don't say what the callback really does, since it fires on state changes. The method that starts a refresh programmatically has an opaque one-letter name, `o()`. Callers such as the dynamic feed's reload path are hard to read and easy to misuse. The API should carry descriptive names, and every screen should keep refreshing exactly as it does now.

DynamicActivity keeps an `OnPullEventListener<ListView>` field backed by DynamicRefreshListener, whose `onPullEvent` only calls `controlRefreshTime` with a key made of the class name plus `type`. The reload path sets `Mode.PULL_FROM_START` and then calls `refreshListView.o()` to start a refresh. The names are the only problem here. The callback receives a `State` and a `Mode`, so `OnStateChangeListener` with `onStateChanged` describes it better. `o()` tells a reader nothing, and `setRefreshing()` says exactly what it does.

The library probably renames these members itself. I'm not adding aliases; I'm updating every user: the imports and field types in DynamicActivity, GroupOthermineActivity, UserListActivity, the message, ship and review screens, DynamicFragment (including its comment that mentions `o()`), and the listener classes that implement the callback. Anything missed won't compile, so a full build is the main check. A test should confirm that reloading still narrows the mode to PULL_FROM_START, starts a refresh, and that the refresh-time key per `type` is unchanged.